The interface that a video row's view model holds weakly as its host is called VideoViewModelHelper2. That name says nothing about its role, and the "2" suffix is confusing. It should carry a name that describes it as the video view's host. Every implementer and holder should move to the new name so the codebase stays consistent.

VideoSelectiveControlsType1ViewModel takes a nullable WeakReference<VideoViewModelHelper2> and passes it straight to MinimalVideoPlayerViewModel. The interface itself only extends VideoViewInteractionListener. Its doc comment already calls it the row's host, as the view model holds it, and the tracking callbacks and snippet interactions extend it with their own calls. The name is the only problem. I am renaming it to VideoViewHost in the helpers package and keeping it as an interface with the same parent, so behaviour does not change. I am not adding a deprecated typealias, because the users I know of are all updated in the same change.

Besides this constructor, the other places to update are VideoAllControlsType1ViewModel, both view renderers, and VideoTrackingCallbacks and VideoTextSnippetInteractions, which extend the interface. The renderers build WeakReference<VideoViewHost> explicitly, so the type argument changes there too. In the selective-controls renderer the reference still wraps a possibly null trackingCallbacks. The base view models probably mention the type in their own constructors, and that still needs a look. A compile of all modules is the real test. Existing video view model tests should pass unchanged.